The fans screen, like the other paged list screens, still casts every item it reads from its adapter, even though the page is declared for User items. The item type should carry through the adapter's data, so a wrong type is caught when compiling rather than at runtime.

In this activity, both the follow-button child click and the item click read the tapped entry with mAdapter.getData().get(position). They cast the result to User by hand. The page already extends BasePageActivity<User>, so the cast only restates the type. If the adapter ever held something else, the failure would be a ClassCastException at the tap. Once getData() on the page's adapter returns a List<User>, these casts can simply go. The same clean-up applies to the sibling screens that make the same cast: follows, topic lists, search results, rank and the dynamic-list fragment.

Behaviour must not change. The follow button still sends "qg" for a followed user and "gz" otherwise, and the item click still opens the profile by getBianhao(). A test should pin down that tapping a row acts on the User at that position, for both the toggle and the navigation.